When someone submits a verification code to reset a password, two things go wrong. First, if the field is edited while the check is still in progress, the reset screen gets the edited text and not the code the server actually verified. Second, if the server's reply cannot be parsed, nothing is shown and the user is left waiting. The code that was checked should be the one carried forward, and a failed reply should show a message.

Right now the click handler builds the verify URL from verification.getText().toString() and then reads the same field again inside the ServiceHitListener when errcode signals success. Whatever is in the EditText at that moment goes into the "activationcode" extra for ResetPasswordActivity. The dialog is cancelable, so the user can dismiss it and keep typing before the response arrives. The reset screen then gets a code the server never checked. The fix is to read the field once into a final local before building the request. The same value then goes into the URL and the intent extra. Disabling the field or making the dialog non-cancelable would also close the gap, but would change the interaction more than needed.

The second problem is the catch block. It only calls printStackTrace. A response missing errstr or errcode, or one that is not JSON at all, ends there and the user sees nothing. I'll show a short Toast with GlobalVariables.networkMessage. That matches how other failures probably surface, though I should confirm that field holds a suitable message. The comments describing both behaviors need updating. A test should pin that the extra equals the submitted code even after the field changes, and that a malformed body shows the toast.